The work list fragment does not build because it calls methods with unclear short names that the standard framework does not provide, and it asks the item adapter for a delete-mode toggle under a name it probably lacks. Delete mode, Glide image loading and scroll-to-load-more on this screen should all work again.

In WorkListFragment, onCreateView passes `u()` to `Glide.with`, and the scroll listener that triggers `loadMore()` is attached with `recyclerView.r(scrollListener)`. Neither name says what it does, and `r` is not a RecyclerView method I can rely on, so I'll use `getActivity()` for Glide and `addOnScrollListener` for the listener. The sibling screens have the same problem and get the same fixes: FreeTicketManagerActivity attaches its scroll listener the same way, and AnswerFragment and QuestionFragment use `B()`, `h0(...)` and `u()` where `getContext()`, `getString(...)` and `getActivity()` are meant.

The delete toggle ends by calling `adapter.setDeleteMode(deleteMode)`. WorkItemAdapter probably exposes this as `setSelectMode`, which I still need to confirm. I'll rename only the adapter call and keep the fragment's own `deleteMode` flag and the icon and bar handling as they are. `getActivity()` can be null if the fragment is detached, but onCreateView runs while it is attached. A test should check that toggling delete mode reaches the adapter and that scrolling to the end calls `loadMore`.